On the favorites screen, each entry seems to show the raw stored favorite string where its title belongs. Confirming a favorite also does not reliably apply that favorite's settings. Each entry should show its title, and confirming should store the settings of the chosen favorite.

For each stored block, the activity derives a title and an image url and then builds a FavoriteEntry as (this, block, title, url). FavoriteEntry probably expects the display title before the stored value, so the two are swapped: the label gets the raw "id;settings" string and the value gets the title. The confirm handler reads entry.value, splits it on ";" with a limit of 2, and stores element [1]. With a title in that slot there is probably no ";", so the lookup fails. I'll pass the arguments as (this, title, block, url). I prefer that to reordering FavoriteEntry's parameters, since other callers probably rely on the current order; that still needs a check.

I'll also declare settings as ArrayList rather than List, because the adapter it feeds probably takes ArrayList, as SettingItemAdapter does. A test should load two stored favorites and check that each row shows its title. It should then check that confirming with no tap applies the first entry's settings part, and that cancel stores nothing.